The Google sign-in and billing plugin has accumulated small bits of noise. It makes a redundant string conversion on the client ID it already has, holds a single-use boolean for a sign-out result, and calls getter methods on the billing result whose return values are thrown away. The purchase-update handler also names its response code with an unclear "1" suffix. None of this changes behaviour, but it makes the purchase and sign-in paths harder to read and review. The same tidy-up is going on across the other plugins. Clean these spots up without changing what the code does or logs.

In init, the builder gets clientId.toString(), yet clientId is already concatenated directly into the log. It is probably already a String, so the conversion does nothing, though I will confirm its declared type before dropping the call. In signOut, the completion listener stores task.isSuccessful() in a local that is read exactly once, and I can test it directly. In onPurchasesUpdated, billingResult.getDebugMessage() is called at the top and its result is discarded. In the else branch, after logging, billingResult.getResponseCode() is called again and its value is also discarded. Neither call has a use, so they only suggest intent that is not there. The local responseCode1 has no responseCode to clash with in that scope, so the suffix just adds confusion.

I am keeping this to removals, an inline, and a rename, and not restructuring the handler. The branch conditions, the PURCHASED state check, the acknowledgement flow and the log texts all stay exactly as they are. That keeps the change easy to review next to the matching cleanups in the other plugins, such as the inlined locals in the Firebase service and the Facebook friends helper. Reworking which combinations of response code and purchase list get logged would be a behaviour change, and it needs its own discussion.

The one thing to be careful about is that removing calls cannot have side effects. Getters on a BillingResult and on a completed Task should be pure, so dropping the discarded ones is behaviour-neutral. Renaming responseCode1 also means updating the log line that appends it. A test, or at least a manual check, should confirm that the success and error log lines still print the same text and codes. It should also confirm that sign-out still logs on success and that sign-in builds its options with the same ID token.